When installing the language detection model fails during CometViewTranslateService initialization, the service is still published as initialized. Native setup never receives a model path, a partially written model file is left on disk, and the log still claims success. Later initialize calls are skipped, so translation stays broken until restart. A failed install should leave nothing published, clean up the partial file, and allow a later retry.

Right now initialize constructs the CometViewTranslateService and assigns it to the static instance before it checks whether language_detector.tflite exists in the files dir. If copying the bundled asset throws an IOException, the catch block logs the failure, then also logs "CometViewTranslateService initialized" and returns. Native setup through N.MQivaDLc is skipped, but instance stays set. Every later call hits the "already initialized" branch, so it never retries. The truncated file also stays behind, and because only existence is checked, the next launch would hand that corrupt file to native code as if it were valid.

My fix is to create the service and assign instance only after the model file is known good, right before the native call. In the catch block I'll delete modelFile and drop the misleading success log. I considered clearing instance inside the catch instead, but that still builds a CometViewTranslateService, and its constructor probably allocates the native handle, for no purpose. The field's doc comment needs updating to say instance is set only after a successful install. Callers of the getter should be checked in case they relied on a non-null instance after a failed install. A test should force the copy to throw and then assert three things: instance is null, the model file is gone, and a second initialize with a working copy publishes the service.